The filter preview sometimes shows stale or mixed-up images. When the source image changes, or a new render is requested while one is still in progress, the background render writes straight into the cached preview bitmap that is already on screen. The user can then see half-drawn frames, or a preview built from an outdated source. Each render should publish its result only if it still matches the current source and cached state. If the source has changed meanwhile, the listener should be told so rather than handed a wrong bitmap. Separately, the title shown for the sub-pages with ids 4 and 6–12 should be the generic one rather than a page-specific title.

Right now `CdrawTask.doInBackground` reads the fields `cachedBitmap` and `sourceBitmap` directly. It either copies the source into a new `cachedBitmap` or redraws the source onto the existing one with a Canvas. It then calls `FrameComposer.composeFrame` on that same object. So the bitmap the UI may already be displaying is mutated off the main thread. If `sourceBitmap` or `cachedBitmap` is replaced while the task runs, the result mixes states. `onPostExecute` hands `cachedBitmap` to `renderFinished` with no check that it is still the one the task started from.

My fix is to snapshot `cachedBitmap` and `sourceBitmap` into task fields in `onPreExecute`, which runs on the UI thread. In the background the task always renders into a fresh copy of the snapshotted source, and `composeFrame` gets that copy. In `onPostExecute` there are three outcomes. If `sourceBitmap` no longer matches the snapshot, the task reports `renderFinished(null)` so the listener knows the result is void. If the render exists and `cachedBitmap` is still the bitmap the task began with, the task swaps in its result and publishes it. Otherwise it drops the result quietly, because another render has already replaced the cache. Reusing the old bitmap through a Canvas would save an allocation, but it is exactly what causes the shared mutation, so I take the per-render copy. The listener has to accept null, and I still need to check that it does. The outer `isAdded() || isApplying` guard can leave `rendered` null, and the final condition covers that case. The old cached bitmap is not recycled explicitly, so it is worth checking memory use.

Also, `updateTitle` for ids 4 and 6–12 should get -1 so those pages show the default title. Tests should pin down three things: a source swap during rendering produces a null callback, an overlapping render does not overwrite a newer cache, and the displayed bitmap is never modified in place.